The campaign parsing code in Campaign reuses the placeholder name obj2 for the JSON object of each image entry and for each video entry. The name says nothing about what it holds, and the same name covers two different things in nearby loops, so the code is harder to follow. The wanted outcome is that these locals have names that say what they hold, with no change to how campaigns are parsed. The same cleanup is happening in the ad config and interstitial view code.

In the image loop, each element of img is cast to JSONObject and stored as obj2. From it the code reads type, resolution and imgurl, and an entry is kept only when the resolution splits on "x" into two parts. In the video loop, each element of videos is also stored as obj2, and from it the code reads type, videourl, condition and priority, keeping only entries with a non-empty videourl. Both loops use the name obj2 for different data, and that name was probably left from quick writing. I'll rename them imgJson and videoJson, which fit the loop arrays img and videos and the existing names imgInfo and videoInfo. I'm keeping this a pure rename. The parsing has other things that could be tidied, such as the unchecked casts or the unused imgresolution parts, but touching them would change behaviour in a cleanup change.

Each name lives inside its own loop body, so there is nothing to shadow or collide with in the enclosing scope. I still need to catch every use: obj2 appears three times in the image loop, including the imgurl read inside the nested if, and four times in the video loop. Missing one would not compile, so the build is the check. No new test is needed, but if an existing test parses sample campaign JSON with images and videos, it should still give the same SelfImageInfo and SelfVideoInfo lists. The renames in AdConfig and InterstitialModelView follow the same idea and are separate from this file.